The call that unlocks Google Play achievements on score milestones is named sendMessage. The name suggests it sends a chat or friend message, so readers misread what the milestone code does. The unlock call should carry a name that says it unlocks an achievement, and it should behave exactly as it does now.

When Google is connected, this block sets the platform type to 6. It then checks the progress of achievement slots 12, 11 and 10 against 78000, 24000 and 7000. For each threshold reached, it calls SocialBridge.sendMessage with an achievement ID. In SocialBridge, sendMessage takes an achievementId, and when platformType is 6 it forwards that ID to GPlayManager.unlockAchievement. The behaviour is right. The name is the problem, especially because SocialBridge also has friend-messaging code, such as the runOnUiThread call with FriendsMessageTask.

I'll rename the method to unlockAchievement so it matches the GPlayManager call it wraps. I'm not adding a second alias, because that would leave the confusing name in place. The method body, the thresholds and the IDs stay the same. Any other callers of sendMessage in the project also need updating, and that still needs a look. A test should check that reaching each threshold forwards the matching ID to the Play unlock path when the platform type is 6.